Completing a descriptor operation in the callback dispatcher fails when the owner is a handler other than the specific service-handler subclass. The cast is too narrow, so a ClassCastException can occur. The completion path should accept any handler that exposes the service, so operations finish reliably.

In the error-completion path, case 16 and the default branch both cast this.owner to ServiceHandler. They then read handler.service, cast it to ConversationService3, and call conversationService.completeOperation with the DescriptorInfo's requestId and the errorCode. Nothing in those branches uses anything specific to ServiceHandler except the service field. If the owner is another kind of handler, the cast throws before completeOperation runs, and the pending operation probably never finishes.

I'll widen both casts to BaseHandler, which is presumably where service is declared. I need to confirm that the field lives on BaseHandler and that every owner reaching these branches extends it. I'm not going to add an instanceof check with a fallback, because a common base type keeps the two branches simple and identical. Other places that construct this dispatcher may need matching updates. A test should dispatch case 16 and the default case with a non-ServiceHandler owner and assert that completeOperation receives the right requestId and errorCode.